The splash screen's startup code is hard to read. It opens the "saveStatus" preferences with a bare 0 and needs a comment to explain that 0 means private mode. The two external-storage folders, naibao/cache and naibao/database, are held in variables called temp and temp1, which say nothing about their purpose. I want this setup to read clearly on its own, with launch behaviour staying exactly as it is.

In SplashActivity's startup path, the code calls getSharedPreferences("saveStatus", 0) and reads isFirst with a default of true. A comment is the only thing telling a reader that 0 is MODE_PRIVATE. Next it builds two File objects under Environment.getExternalStorageDirectory() for naibao/cache and naibao/database, and it calls mkdirs on each only when exists() returns false. The names temp and temp1 give no hint that one folder holds the cache and the other the database. Using the named constant MODE_PRIVATE, which the activity inherits through Context, says the same thing as the literal, so that half of the comment can go. The part about isFirst defaulting to true when the key is unset still carries weight and should stay.

I'm renaming the locals to cacheDir and databaseDir. They are method-local, so no other code can refer to them, and the rename needs no other edits. The value passed for the mode is unchanged, and so are the paths, the existence checks and the order of calls: initTIMSdk, the preferences read, the MTA start in its try/catch, the folder creation, then getAdsinfo. No behavioural test is needed. A build check plus a launch that still creates both folders is enough.